On the video detail screen, tapping share and then either WeChat option crashes the app if the video's details never loaded, for example when the server answers that the video does not exist. In that case the share should simply do nothing.

Both share callbacks, `wx` and `wxment`, build the share link and title from `videoInfoBean` and pass them to `ShareUtils.wXSceneWeb`. Only `video_info` fills in that field, and only when it succeeds. If the info request fails, the share dialog can still be opened from the share button. Picking either WeChat entry then dereferences a null `videoInfoBean` and throws. The comment on `wx` says the bean needs to be loaded first, but nothing enforces it.

I'll add an early return on a null `videoInfoBean` to both callbacks and reword the comment to say that nothing is shared until the info arrives. Disabling the share button instead would mean keeping its state in sync with the request. A per-callback guard is local and covers every way into the dialog. A Robolectric test should sign in with a backend that reports the video as missing, open the activity, let it settle, tap share and then the WeChat option. It should then assert that no next intent is started and nothing crashes.